The account screens in this package still use the project's private wrapper types for Compose concepts. TransferConfirmation, for example, implements a function over BankCardScope and NodeComposer. It starts from BaseModifier and casts consumed typography to TextStyleSet. Sibling classes use opaque names for the same things. The result is that these components cannot be read or type-checked against the real Compose API. Each file is also harder to follow than it needs to be. I want TransferConfirmation to be expressed in the standard Compose types for the column scope, composer, modifier and typography. Its behaviour should be exactly as it is today.

TransferConfirmation is a callable content block. It takes a scope, a composer and a changed-flags Int. It skips its body when the changed bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it builds a header row and several text rows. The row modifier starts from BaseModifier. Each text picks its style by consuming typographyLocal and casting the result to TextStyleSet, reading titleStyle, amountStyle or captionStyle. All of these types are local aliases for Compose concepts: BankCardScope is a column scope, NodeComposer is the composer, BaseModifier is the empty Modifier, and TextStyleSet is the Material typography.

The fix is to retype the class against androidx ColumnScope, Composer, Modifier.Companion and Material3 Typography, and drop the four now-unused local imports. I could instead keep the aliases and just document them, but sibling files are moving to the real types in the same pass. CardItemContent now takes Composer and casts to Typography, and RepaymentCardContent casts its parameters to ColumnScope, LazyItemScope and Composer. Callers that pass the scope and composer through will then line up without extra casts. I keep the parameter name bankCardScope so the body does not change. The skip logic, measure policies, the changed-flag arguments such as 384 and 0, and the style property names are left exactly as they are.

One thing needs care. The casts to Typography read titleStyle, amountStyle and captionStyle. I need to confirm that whatever typographyLocal actually provides is a Typography exposing those properties, or this fails to compile or throws ClassCastException at runtime. The same goes for the superclass change: any caller that invokes TransferConfirmation with the old scope or composer types has to pass the Compose types now. I still need to check the call sites. The other layout helpers it uses, RowMeasurer, ColumnMeasurer, AppText and ComposeNodeFactories, must also accept Composer and Modifier.Companion.

For tests, I want to compose TransferConfirmation with sample amount, recipientName and projectedBalance values. The check is that the header, title, amount and caption texts render with the expected typography styles. A second case should confirm that a changed value meeting the 0x11 == 16 condition while skipping still skips the group.